When the catalogue's search API returns the newest, top-rated or most-watched document lists, the response does not carry a human-readable Czech title, so the client has nothing to head the list with. Each of these lists should come back titled in words: "Novinky od …" (with the date range when given), "Nejlépe hodnocené" and "Nejsledovanější". The newest list's date form should also be headed "Novinky od".

The search endpoint, /api/search, accepts a type parameter for newest, top-rated and most-watched lists, and for newest also a fromDate and toDate. The response probably carries only the found records and perhaps form fields, without a worded title. What I want pinned down is the JSON the client sees: a "title" field in Czech per list type, and for newest with an explicit range the dates rendered as day.month.year without padding, so 2026-11-01T12:00:00Z to 2026-12-01T12:00:00Z becomes "Novinky od 1.11.2026 do 1.12.2026". When no range is given the default start date is probably computed from the current time, so the test should only check the prefix "Novinky od ".

For the test I loop over the four query variants, asserting a 200 status (with the body as the message) and that the body contains the expected title fragment, labelling failures with the query. Separately I assert that the newest response's date form has a "text" of "Novinky od", since that heading belongs to the form rather than to the list title. The production code that builds the title and the form heading still needs to be checked or written so that these strings are produced.